The category screen's card height and tab row rely on helpers with cryptic names (Y0.n_2.b, material o_2.b), so nobody can tell what they compute. Scaled sizes and tabs should go through clearly named project helpers, looking and behaving exactly as today, matching other screens.

Here the card modifier takes its height from Y0.n_2.b(composer, 105). Other screens use the same call for padding, spacing, corner radii and sizes, and its sibling Y0.n_2.c handles text sizes. The pattern suggests a screen-scaled dp lookup, but the name says nothing. The tab row calls androidx.compose.material.o_2.b, whose name is just as unclear. I will route sizes through dimens.DimensionUtils.scaledDp, like the other screens, and the tab through ComposeJava.Tab. Renaming only at each call site would leave these opaque symbols spread through the code, so a shared wrapper is the better fix.

ComposeJava.Tab takes an extra parameter after the enabled flag. I pass null there, and I cast the remembered composable lambda to Function3. The flags 12582912 and mask 124 stay as they are, so the defaults should still apply; I still need to check that the wrapper reads them the same way. A test should pin two things: scaledDp(composer, 105) returns the same height as before, and only the tab whose index equals pagerState.getCurrentPage() still shows as selected.